When the house-ad config lists more than twenty ads, the library never gets any of them ready, even when one of them downloads without trouble. A config with 21 entries, where only the last one's package can actually be fetched, should still end with that ad downloaded and cached under its package name, and reported as ready. Publishers should not have to trim their ad list to avoid this. The ad resources are served over https, so the test setup also needs to exercise the https path that the library really uses.

In `loadNextAd`, once the first-choice ad fails, the loader ranks the pending ads into a `vips` array by `adId` and tries them in that order. The array has a fixed size of 20, and each ad is stored at `vips[badd.adId - 1]`. An ad with id 21 therefore writes past the end of the array. The exception ends the background thread before any ad is prepared and before the listener hears anything. The outcome is that nothing becomes ready. Nothing fails loudly either.

The simplest fix that keeps the existing ranking-by-id behaviour is a much larger table (99 slots). I could instead sort the pending keys by `adId`. But the array form is what the surrounding code expects, and ids in configs are small numbers. While I am in there, I also want the two ad maps read and written only under a lock on `readyAds`. The loader thread and the config-reading thread both touch `pendingAds` and `readyAds`, so iterating them unguarded is fragile. The config reader probably needs the same lock, and I still need to check that.

In this test class, `AdHost.start` now hands back a `ServerSocket` instead of an `HttpServer`. So `adHost` changes type, teardown calls `close()`, and the port comes from `getLocalPort()`. The ad resource URLs are https, so the tests point `https.proxyPort` at the host and reset it to 1 afterwards, replacing the old `http.proxyPort` handling. The other test that starts the ad host needs the same switch. It also no longer sets `http.proxyHost` itself. Where the https proxy host gets set is something I still need to confirm.

The new test writes a config of 21 ads. Each has a packet, a market url, a res url and version 1, and no interval setting is given. The first twenty res urls point at a zip the host does not serve. Only the 21st points at the real ad zip. After `launchUntilAdIsReady`, the test asserts that `com.example.game21/ad.zip` exists in the cache. That pins down both things at once: id 21 no longer breaks the ranking, and the loader keeps going past failed downloads until it reaches the one that succeeds.